The test-flash button on the settings screen doesn't actually blink the flash. On older devices every step of the blink loop only forces the torch off, so the user never sees it light up. The test should visibly alternate on and off for the configured number of blinks, then release the camera. Pressing back mid-test should also release the camera cleanly.

Today the legacy-camera branch of the blink task re-reads the parameters and changes them only when the flash mode is already "torch", setting it to "off". Since nothing ever turns it on, the recorded torch states in the test come out as six falses. On API 23+ the loop calls a turn-off helper, which probably has the same problem there. I want each tick to flip the state, "torch" becoming "off" and anything else becoming "torch". For the newer path that means a switching helper in place of the off-only one. With the "3blinks" setting, a tick every 100 ms then yields true, false, true, false, true, false. After that the loop stops callbacks, stops the preview and releases the camera.

When the loop or onBackPressed releases the camera, I also want to null the field. That way a later stopPreview/release on a stale object can't happen: it hits null and is swallowed by the existing catch. This has a consequence for the tests. They can no longer read screen.camera after the fact, so they capture the Camera reference right after the click and assert on that object's isReleased. The blink test should pin the first state as true after one idle, a second entry only at 100 ms, and the full alternating sequence after five seconds. The back-press test should check finishing plus release of the captured camera.